The trends list has three display problems. Video posts whose first file entry is already a full "http" link never get their player or thumbnail set up, so those posts show a blank or stale player. When a video row with no file is bound to a recycled view, it keeps the previous post's thumbnail. The forward section also appears on the wrong posts: it is hidden on the current user's own posts and shown on other people's, and it should be the other way round. Each post needs to show its own video and the right controls.

In `convert`, the video branch only does anything when `urlList[0]` lacks "http". It treats that entry as a numeric file id, builds the URL with `UpDownloadInterface.getImageUrl(urlList[0].toLong())`, passes it through `MyApplication.getProxy(mContext).getProxyUrl` into `videoPlayer.setUp`, loads the direct URL into `thumbImageView` with Glide, and attaches the click listener that opens the preview. An entry that already contains "http" skips all of that. So the player, thumbnail and click handler stay as the recycled view left them. An empty `urlList` does the same. Separately, `setGone(R.id.layout_forward, item.sender == getUserInfo()!!.id)` hides the forward layout exactly for the current user's posts, which is inverted.

I'll work out one `videoUrl` up front: the entry itself if it contains "http", otherwise `getImageUrl` of the parsed id. Then one path uses it for the proxied `setUp`, the transition name, the Glide thumbnail and the click listener. I prefer this to adding a second copy of the setup block for the http case, because the two copies would drift apart. I'll keep it in a `run` block so the existing indentation and listener code stay as they are. Non-http entries still go through `toLong`, so an entry that is neither a link nor a number still throws. I'll update the comment to reflect this. For an empty list I'll clear the thumbnail with `Glide.with(mContext).clear(videoPlayer.thumbImageView)`. That only resets the thumbnail. Whether the player's earlier `setUp` state also needs resetting still needs a look. The forward fix is just flipping the comparison to `!=`.

Tests should bind a video item with an http entry and check that `setUp` gets the proxy of that exact URL and the thumbnail loads it unchanged. A numeric id item should still produce the proxied `getImageUrl` result. Binding an empty list into a view that previously showed a video should leave no thumbnail. The forward layout should be visible for the current user's posts and gone for everyone else's.